The start-and-sign-in tests cover a token arriving through the app's deep link, but nothing checks the full round trip. That round trip starts when the user taps the sign-in button and opens the SSO page the app builds. The server's page then signs them in and sends them back to the app. A test should prove this flow lands the user on the main screen, so a break between app and server gets caught.

The existing tests in StartAndSignInTest open the login screen with a ready-made deep link, such as lifeboxbusiness://sso?token=not-a-token, and assert on what follows. They skip the part where the app builds the SSO page address itself. If the app's URL or its serviceRedirectUrl parameter drifts from what the server expects, those tests still pass. I want a test that starts AuthenticationActivity with the "FRAGMENT_LOGIN" intent, clicks authentication_button, and reads EXTRA_URL from the next started activity. The URL, with its query stripped, should equal server.url + "/sso/login".

Rather than faking the server's answer, I post the server's sign-in form directly to that page. It carries known credentials plus the serviceRedirectUrl taken from the app's own URL. I use an OkHttp client with redirects turned off so I can capture the Location header, which is the link back into the app. I then feed that link to the activity as an ACTION_VIEW intent through controller.newIntent and use awaitNextActivity to assert MainActivity opens. The admin@example.com credentials probably need checking against whatever the test server seeds. No production code needs to change for this.